List items each reach icon and amount formatting through differently named helper fields: viewBinder here, and imageLoader, iconLoader or iconHelper in other items. Card history items should use the one helper shared by all list items, so every list renders icons and amounts consistently.

In getHandler, CardHistoryItem calls viewBinder.setIcon with imageResource and the card_history_image view. It then calls viewBinder.setAmountText, which colours the amount with detail_list_item_green or detail_list_item_red. The other list items are being moved onto a single helper field from BaseListItem: credit card items, pending operations, accounts and messages. Once that happens, viewBinder probably no longer exists, so this item has to follow. I keep the same method names, setIcon and setAmountText, and the same arguments, because this item already uses those shapes. The plain text fields still go through ViewHelper.setTextById, so only the two helper calls change.

I still need to confirm that the shared helper offers setIcon with a resource id and setAmountText with this signature. Other items appear to use setIconByKey and setIconByName instead. A test should check that the image still shows, and that the amount still gets the green or red attribute depending on its sign.